In the pull-to-refresh layout, a drag that starts in one direction and ends past the threshold in the other direction can fire the wrong action. For example, pulling up to load more and then dragging far down triggers a refresh. Only the direction that started the drag should be able to fire its action on release.

Right now the move handler sets mDragging once dy passes mTouchSlop in either direction. A downward pull is allowed when the content can't scroll up. An upward pull is allowed when we're not already loading and the content can't scroll down. After that, the content follows the finger freely. On release the code checks only the final dy: if dy / 2 >= mLine it calls onRefresh, otherwise if -dy / 2 >= mLine it sets mLoading and calls onLoadMore. So a drag that began as load-more but ended far below the start point fires onRefresh. The reverse also works: a refresh drag that ended far above the start fires onLoadMore, even though the canScrollVertically(1) and mLoading checks were only made for the opposite direction.

I'll record the direction at the moment dragging begins, as a boolean mPullDown set from dy > 0. The release branches then require that direction plus the distance. I could clamp the translation during the move instead, but that touches the move path and feel. Gating the outcome at release is the smaller fix.

A test should pin down four cases. Pulling up and then down past the line fires neither callback. Pulling down and then up past the line fires neither. A plain pull in either direction past the line still fires its own callback, with mLoading set for load-more.